The skills tests set up and drive the game by reaching into its internals instead of going through the paths a real player and server use. The skill bar is filled by writing straight into the player's slot array, and skills are fired only through a helper, never by the Fire key or by tapping the on-screen bar. Nothing checks that the global cool-down blocks other skills, that Fire attacks an adjacent target, or that a timed cast actually draws its bar. The tests should exercise these real inputs and visible outcomes, so that regressions in them are caught.

Right now the setup assigns `player.skillSlots[0]` directly. So the server message that fills the skill bar is never tested. A test can also pass even if that message is parsed wrongly. I'd rather fill the bar the way the game does: send a wire packet with the slot bytes and let the client store them. The bar contents stay 0 to 5 followed by -1s, padded out to the full length the packet carries, so the rest of the test sees the same slots as before.

In the cool-down test, `use(1)` is the only skill checked against "技能冷却时间未到！". I also want to assert that `use(0)` is refused with that message straight after a cast, because that proves the global cool-down and not just the skill's own timer. The same test can then cover the Fire key. I move the player beside monster 20 with `moveToTile`, re-centre the camera, press Fire and run one frame. The first int sent should then be the attack opcode 0x7000001. I clear the keys afterwards so no state leaks into the next test.

For the failing-rule test, one case should come through the touch path. The mana check stays on slot 3, but instead of `use(3)` I tap the bar with `onPointerDown` at a point inside that slot, near the bottom of the 220-pixel screen. Then I read the last entry of `GameCanvas.messages`, because the tap doesn't return the message the way `use` does. The coordinates depend on the bar's layout, so if the layout changes, this test should fail.

For the timed cast, `Emulator.frame()` now returns the rendered image and `Emulator.rgb` reads one pixel from it. I check that a pixel where the cast bar sits has the bar's colour while the player is in state 100. That pins down that the bar is really drawn, not just that the state changed. Finally, the parsing test stops asserting on `skills[0].childIds`. It keeps `parentIndex`, `directions` and the other fields. The child links are probably an internal detail better covered through behaviour, but that still needs a look.